In the new visitor pass screen, a null server response crashes or misbehaves instead of being skipped. Saving the pass image can overwrite an earlier saved pass, because the file names can repeat. If writing the image fails, the user is told nothing and the gallery is still asked to scan a file that may not exist. Saving should give a distinct file every time. A failed save should tell the user "Downloading failed" and stop.

In onResponse the guard reads `object != null || !object.toString()...`. When object is null, the first operand is false, so the second runs and throws a NullPointerException. When object is non-null, the second operand never matters. The intended check is an AND, and the same mistake shows up in several other response listeners that are being fixed together. For the image save, the name is "Image-" plus a random number below 10000. Collisions are therefore likely, and a collision is worse than it looks because the code deletes any existing file of that name before writing. Using System.currentTimeMillis() gives names that increase and are effectively unique for a user tapping save. That lets me drop the Random import without adding another scheme.

In the write's catch block the exception is only printed, and execution falls through to MediaScannerConnection.scanFile on a file that was probably never written. I'll show a long Toast with "Downloading failed" and return before the scan. A test should check three things: a null response no longer throws from onResponse, two saves give different file names, and a forced write failure shows the toast and never reaches the scan.